When a scene-associated entry has device role -1 and its device ID no longer matches any stored device (for example, after the device is deleted), opening it leads to a null device being used. Tapping such an entry should quietly do nothing instead of failing.

In this fragment, when temp_SceneDeviceAssociate is present and its role is -1, the code builds a DeviceAdvance, fills m_device from DeviceDao.getDevicebyID with the stored device ID, and passes that straight to DeviceAdvance.checkDeviceAppAttr. If the ID points at a device that no longer exists, the lookup probably returns null. Nothing guards that before the attribute check and the rest of the open flow, so it likely ends in a crash. The comment already says nothing should open when no device with that role exists, but it says nothing about a missing device in the role -1 branch.

The smallest fix that matches the comment is to return early when m_device is null, before checkDeviceAppAttr runs. That mirrors the "nothing opens" behaviour instead of adding an error message or a new fallback. The role branch needs a look to confirm it still handles its own missing-device case. A test should use a stale device ID with role -1 and check that no exception is thrown and nothing opens.